The job slip list screen no longer builds against the rest of the app. It calls tab-layout and bottom-sheet methods under short, unclear names rather than their public ones. It reaches the dialog helper as if it held static methods. It overrides callbacks for API results, loading, no-internet, dismissal and action selection under names the listener interfaces no longer declare. It also asks the PDF printer for a method that is not there. I want the screen to compile again against the current listeners and helpers with no change in behaviour, so the list, sort sheet, filter and printing work as before.

Today the activity wires its tab layout with a call named `a(this)` and guards the sort sheet with `!sortSheet.j0()`. When a sort option is picked it closes the sheet with `Q0()`. These names are unclear and do not match the public API of the tab layout or the sheet. What they mean is plain from how they are used. The first registers the activity as the tab-selected listener before `setupWithViewPager`. The second asks whether the sheet fragment is already added, so a second tap on the filter does not show it twice. The third dismisses the sheet before `saveSortType(id)` runs. So I use `addOnTabSelectedListener`, `isAdded()` and `dismiss()`. These keep the same meaning and the same order.

The dialog helper `DialogImageUtils` is now reached through its `INSTANCE`. That is probably because it is now a Kotlin object whose functions are not exposed as statics to Java. There are three call sites in this file: `setViewEnabled` in `onFilterVisibility`, `createSelectionPopup` in `onRightMenuClick`, and `showDesignationInfoDialog` in the web-print branch. Each needs that prefix. Tagging the helper with static annotations is another option, and it would change the helper itself rather than this screen. Going through `INSTANCE` keeps the fix inside this screen, so I take that. Any other Java callers of the helper still need a look.

The larger break is the overrides. The activity implements an API callback and several listener interfaces. Under the current interface names, the methods it overrides are `onSuccess`, `onError`, `showLoading`, `onNoInternet`, `onDismiss2` and `onItemSelected2`. The old names, such as `onRequestSuccess`, `onRequestError` and `onProgressChanged`, no longer match anything, so the `@Override` annotations fail. I rename each one and leave its body as it is. `onSuccess` still returns early on a null response or null data. `onError` still shows the message in a snackbar. `showLoading` still forwards to `showProgress`. `onNoInternet` still offers a retry snackbar. The dismiss callback still makes the search layout visible again, and selecting tag 90 still calls `printSelected()`. The names `onDismiss2` and `onItemSelected2` are unclear, but they are what the interfaces declare, so I match them. I do not add adapters.

In `printSlips` the printer method is now `printMultipleOrderSlip2`. I pass the same arguments: a flag that is true unless `key_pdf_print_options` equals 1, then the ids, the action and 5. The null check on `pdfPrinter` stays.

For edge cases, `sortSheet` can be null, and both the null guard and the `isAdded()` check must keep short-circuiting before anything else is touched. `onFilterVisibility` must still act only when `selectedTabIndex` equals the selected tab position. Web print must still show the info dialog while `key_pdf_web_print_options` is false, and print directly once it is true. A wrong rename on any override would compile only if the interface had a default for it, and then the real callback would quietly never fire. So I need to check each renamed method against its interface, not just whether the file builds.

A test should pin down a few things. Tab selection reaches the activity. Tapping the filter while the sheet is showing does not open it again. Choosing a sort dismisses the sheet and saves the id. A success response without data shows no snackbar. Error and no-internet each show their snackbar. Printing with the option set to 1 passes false as the first printer argument, and any other value passes true.